The ordered-DPLL-from-WalkSAT test runner reads the instrumented WalkSAT solver's statistics by typing each key as a string. Nothing ties these strings to the names the solver actually publishes, and one of them, "ySymbolFlipStats", looks odd and is unclear. If a key is wrong or drifts, the lookup comes back empty and the runner fails with a null dereference or reports nothing useful. I want the runner to look up the all-flip, max-sat-flip, random-flip and false-symbol counts using the solver's own published key names, so that a mismatch shows up at compile time.

The runner fetches four per-symbol count records from the WalkSAT result by literal key: "ySymbolFlipStats", "MaxSatSymbolFlipCounts", "RandomSymbolFlipCounts" and "FalseSymbolCounts". It casts each one to CountRecord and indexes getCounts() up to sc-1. The result-row builder and getFlipCounts() also read "ySymbolFlipStats". They call toString() on it, and getFlipCounts() parses "[id,count]" pairs out of the text. Each of these call sites spells its key independently. The first key's name is unclear and does not follow the pattern of its siblings, so it probably does not match what WalkSATSolverInstrumented stores. Even if it does today, a rename on the solver side would break the runner silently. The first getCounts() or toString() would then be where it fails.

The fix is to have the solver own the names and the runner reference them. I'll use WalkSATSolverInstrumented.ALL_FLIP_COUNTS, MAX_SAT_FLIP_COUNTS, RANDOM_FLIP_COUNTS and FALSE_SYMBOL_COUNTS, which means importing that class. This follows what is being done elsewhere, where the DPLL single-solution lookup in MostlyTrueSolverTest moves to OrderedDPLLSolver.STAT_SINGLE_SOLUTION. I could fix the odd literal in place or keep local string constants in the runner, but either way the two sides could still drift apart. Referencing the solver's constants makes the compiler check them. I'll leave "FoundSolution" and "TimeSolved" as they are. They look like general result stats rather than WalkSAT instrumentation, and whether they have shared constants still needs a look.

There are three places that read the all-flip stat: the aggregation loop, the row description and getFlipCounts(). All three must use the same constant, or the table and the totals could disagree. getFlipCounts() depends on the record's toString() producing "[id,count]" pairs. Switching the key changes which object is read, so I need to check that the CountRecord stored under ALL_FLIP_COUNTS renders in that form. If it doesn't, the regex matches nothing and the counts stay zero with no error.

A test should run the instrumented WalkSAT on a small problem and pin down three things. First, all four stats come back non-null as CountRecords. Second, each getCounts() has at least getSymbolCount() entries. Third, getFlipCounts() yields nonzero totals that agree with the all-flip record's counts.